Playlist pagination returns the wrong items after the first page. The playlist API expects an item offset, but we pass it the page number. So page 2 overlaps page 1 instead of continuing from it. Later pages should return the next pageSize items without repeats or gaps.

FetchPlaylistCoroutine calls dataSource.apiClient.getPlaylist(playlistId, page, pageSize) and maps each asset through assetToDomainMapper.toContent inside runCatching. The API pages by item offset, so passing the raw page index means page 1 starts at item 1 rather than pageSize. With any pageSize above one, consecutive pages mostly overlap and scrolling shows duplicates. Page 0 happens to work because 0 is the same as an offset of 0, which is probably why this went unnoticed.

I'll compute the offset here as page * pageSize. The alternative is to change the API client's parameter meaning, but other callers of getPlaylist may already pass offsets. I still need to check those callers, and whether page is zero-based everywhere it is set. I'll also note the offset rule in the doc comment. A test should stub getPlaylist and assert that page 0 requests offset 0 and page 2 with pageSize 20 requests offset 40. Failures should still come back as a failed Result.